The runnable that saves my sent notices still refers to old names for the history database: the manager's `historyDatabase` field, `openDatabase`, and the `BaseDbHelper.TAG` log tag. The rest of the notice code now uses the current names, so this class no longer lines up with them. It should build and save sent notices as before, using the same helper and log tag as everything else.

Right now the runnable sorts the list with `NoticeSendTimeComparator`. It then gets the `HistoryDatabase` from `fragment.application.dbManager.historyDatabase` and opens it writable with `openDatabase(true)` to delete every `my_send` row. It logs under `BaseDbHelper.TAG` before the delete, and opens it a second time for the insert transaction. Nearby code such as `NoticeManager` and `NoticeSyncRunnable` now uses the manager's `dbHelper` field, `getDatabase(boolean)` and `HistoryDatabase.logTag`. So this class is the odd one out.

I'll point both lookups at `dbManager.dbHelper`, which is probably the same `NoticeManager` field. Both opens become `getDatabase(true)`, and the debug call uses `HistoryDatabase.logTag`. The `BaseDbHelper` import is then unused and can go. I'm only aligning names here. The sort, the delete of all `my_send` rows, `closeDatabase`, and the separate insert transaction keep their current order. I still need to check that `dbHelper` is typed as `HistoryDatabase` rather than `BaseDbHelper`, since it's assigned to a `HistoryDatabase` local. A test should check that after a save, `my_send` holds exactly the new list in send-time order, and that the log entry carries the `HistoryDatabase` tag.